Tapping an archive entry that is at the size limit for the local HTTP server currently does nothing: no app is launched, so the user cannot open the file at all. The server should still refuse to stream that entry. Instead, the entry should be copied out to the app's external cache and opened from there, so large media inside archives stays usable.

Right now an archive entry under the limit is opened through the local HTTP server, and the test shows a player can ask for a Range and get the tail of the bytes. For an entry at the size limit, like film.mp4 in the test zip, the file list starts no activity, which is what the assertNull on getNextStartedActivity pins down. The server also answers 403 for that entry's URL. The user sees a tap with no result. I want to keep the 403, so the server's rule does not change. The tap handler should fall back to copying the entry into getExternalCacheDir() under its entry name and firing the view intent with a file Uri for that copy. I could raise the limit or stream it anyway, but that is the very thing the limit is there to prevent.

In the test I replace the null check with an equality check. The started intent's data should be Uri.fromFile(new File(externalCacheDir, "film.mp4")). The 403 assertion stays, and the class comment changes to match. The assertNull import goes, and I import Uri. The copy probably needs a look for name collisions between entries of different archives, and for nested entry paths.